This file imports Unit, the runtime types (ComposeDefaults, ComposerEmpty, Composer, MutableState2) and the modifier types (ModifierCompanion, Modifier2) from package names that no longer match where those classes are declared, so it does not resolve. Those imports should point at the packages used across the rest of the codebase.

Today the file takes Unit from kotlinbase, the composer and state types from composeruntime, and ModifierCompanion and Modifier2 from uibase. Other files are moving the same classes into shared packages: runtime for ComposeDefaults, ComposerEmpty, Composer and MutableState2; modifier for the Modifier pair; and kotlin.Unit for Unit. Those files also name the same classes under different old package names, such as app.runtime and app.composeui. That points to one canonical home per class, which the old import paths here no longer match. I only rewrite the import lines and leave the code bodies alone, since the simple class names stay the same.

I do not add aliasing or forwarding classes in the old packages. That would keep duplicate type identities alive, and a Composer from one package would not match a Composer from another. Some imports here remain unchanged, including kotlinfunctions.Function1 and Function3, kotlinutil.Intrinsics and Lambda, and app.ui.StateSetterLambda, and they still need a look. The key check is that this file compiles against the new packages and that no leftover reference to kotlinbase, composeruntime or uibase remains anywhere in the project.